When staff attendance sync runs while the device is offline and then runs again after the network comes back, pending rows are not all sent if the same sync service instance handles the second request. Some rows are left in the local table indefinitely. Every queued attendance row should go out on the first sync after connectivity returns, however many requests the service has handled before.

StaffAttendanceSyncTask is an IntentService, so one instance can handle several requests in a row, but its per-run state lives in fields. onLocalExp is probably set when a run fails locally, for example offline, and nothing in onHandleIntent clears it. A later request on the same instance then starts with a stale failure flag, and rows are probably skipped or treated as failed. The fix I want is to reset onLocalExp to false at the top of onHandleIntent. Recreating the service per request would be the other route, but the framework decides that, not us. There is a second gap. After the token fetch, Bucket can still be null when the token call fails. Building BasicSessionCredentials and uploading with it would then fail somewhere less clear. I will throw an IllegalStateException right there so the run fails at a known point. That exception makes cursor handling matter. The entries cursor only closes when the loop finishes normally, so I will close it in a finally block. The empty-cursor branch never closes it either, so it needs a close there too.

The test inserts rows 701 and 702 and builds one service instance. It goes offline and handles an intent, then restores the previous NetworkInfo and handles a second intent on that same instance. It asserts that getStaffAttendanceEntries returns zero rows afterwards.